The comment detail screen has several reply and like problems. When a reply includes photos, the posted text skips the input filtering that text-only replies get. After a reply to a specific user succeeds, the next reply can still be aimed at that same user. Loading further pages can crash if the server returns no reply list. Tapping like can crash if the comment has not loaded yet or comes back without count data. Replies should be filtered the same way whether or not photos are attached, each reply should start fresh after posting, and these cases should not crash.

Today the send path runs the typed text through PermissionUtils.filterInput and then filterText. It uses the result for the numeric check and for text-only sending. When photos are attached, the text is sent later from onUploadSuccess. That method re-reads commentDetailContent and only trims it, so photo replies post unfiltered text. I could pass the filtered string forward into the upload callback, but onUploadSuccess receives only the URL list. Re-reading the field is already how it works, so the smallest consistent fix is to apply the same two filters, in the same order, before trimming. I'll update the comment near the send path so it no longer says the photo path only trims.

In onReplySuccess, replyParentId is reset to 0, the input is cleared and the hint is reset, but targetUserId is left alone. A later top-level reply could then still carry the old target, depending on how the request builder uses it. That part probably needs a look. Resetting targetUserId to 0 next to replyParentId matches the reset the hint already implies.

The load-more branch calls entity.getReplyList().size() with no null guard. If a page arrives with no list, that call throws. I'm adding a null check before the size check, and the list is then simply not appended. The first-page branch above it may deserve the same look, though I'm not changing it here.

onPraiseResult assumes currentComment is bound and has a count object, so a fast tap before the first refresh throws. I'll guard the count update with a null check on currentComment and ObjectUtils.isEmpty on getCommentCount(). The star button, icon and clickable state still update either way, so the like still shows visually.

Tests should cover these points:
- A photo reply with text that the filters would change sends the filtered, trimmed string.
- After replying to a user, the next plain reply carries no target.
- A load-more response with a null reply list leaves the adapter untouched.
- A successful praise with a null comment or null count updates the icon without touching the count text.